The class named ClipMask is misnamed. Its URL-encoding, text-formatting and type-lookup helpers are called from error reporting, and the same type is used as the per-row span data behind component clipping. Callers such as the client error reporter should refer to it by the name that matches its role, TileSpans, so that the code reads honestly and stays consistent across the project.

Right now WrappedRuntimeException builds the clienterror.ws query. It URL-encodes the report, the user id, the vendor and the version through ClipMask.encodeUrl, passing those odd int arguments whose purpose is unclear. When there is no user id it sends the session id instead. Other places do the same sort of thing under this name: ChatMessageBuffer's escape calls, ButtonUtil's formatText, TextInfo's lookupType and RenderMode2's apply. Component code also holds masks typed as ClipMask, and ComponentState hands one into a TileSpans constructor. The type is being folded into TileSpans, so each reference has to move with it.

I keep this a pure rename. Each call site gets the same method name and the same integer argument, so the query string and the encoding behaviour do not change. The other option would be to keep a ClipMask shim that forwards to the new class, but I'd rather avoid it because it keeps the misleading name around. Every remaining ClipMask reference in the project still needs a look. A test should check that the clienterror URL is byte-identical for a given report, user id, vendor and version.